Toolbar setup calls across many fragments pass the bare integer 5 as the title alignment. Readers can't tell what 5 means without looking up Android constants. The calls should state the intended alignment (right) by name, with no change in behavior.

Here, and in many other fragments, setToolbar gets a title, the literal 5, and sometimes a colour resource. The second argument is probably a gravity value for the title, and 5 is the numeric value of Gravity.RIGHT in android.view.Gravity. The magic number works but hides its meaning, and it invites mistakes like a stray 3 or 6. Using Gravity.RIGHT keeps the same value, so nothing at runtime changes. I'm not using Gravity.END, even though it suits RTL layouts better: its numeric value is different, and switching would change behavior, not just readability.

Every call site that passes 5 needs the constant and an import of android.view.Gravity. Some calls pass a colour and some don't, so both setToolbar overloads are involved. I still want to check whether setToolbar's parameter should carry a @GravityInt-style annotation. A test isn't really needed. At most, a check that the toolbar title gravity still comes out as Gravity.RIGHT.